Submitting the add-business form crashes when the user has not picked a city, because the empty city ID cannot be parsed. Separately, choosing a photo leaves its file stream open. The form should submit with no city chosen, and photo size checks should release the file.

When the form is collected, `CityID` comes straight from `Integer.parseInt(iCityID.toString())`. If no city has been picked, `iCityID` is empty or null, so this throws and the screen crashes. I want to fall back to 0 in that case, using `TextUtils.isEmpty`, which covers both null and empty. That is the smallest change that keeps the current integer field. `StateID` is parsed the same way just below and probably has the same weakness. That still needs a look, but I'll keep this change to the city. A non-numeric but non-empty value would still throw, and that is unchanged.

In `getMyOption`, the `FileInputStream` opened to read `available()` is never closed, on either the success or the exception path. I'm moving its declaration out of the try block and closing it in a finally block, swallowing any close error so the returned options or null stay as they are. A test should submit with an empty city and expect `CityID` to be 0. It should also confirm that a valid city still parses.